Visibility toggling for the patient-portal status screen still goes through the `gone()` and `visible()` helpers from the `extensions` package. Sibling code (the profile-linking fragment and the patient-portal profile adapter) is moving to one shared set of show/hide helpers. The status screen should use that shared set too, so the project has a single way to show and hide views and the old helpers can eventually be retired. The screen must look and behave exactly as it does now.

`PatientPortalStatusFragment` toggles `binding.progressBar` in five places. The `profileResult` and `createPinResult` observers call `gone()` on Success and `visible()` on Loading. `handleError` calls `gone()` before dispatching a `Throwable` or `ResponseBody` to `ErrorHandler`. All of these come from the `extensions` imports. The problem is not a user-visible bug. The same job is done by two different helper families across the codebase, and the neighbouring files are already being moved to `setViewGone` and `setViewVisible`.

I'll swap each call one for one and drop the two `extensions` imports, keeping `toDate` and `toDateString`. The adapter imports the new helpers from `o`, but here no import is needed. The fragment probably already resolves them through its package or existing imports, and I still need to check that it compiles.

I considered `isVisible =` from core-ktx, which the adapter already uses for `reasonText`. I'm not using it because it would give this file a third style, not converge on the shared one. The key edge case is semantics: the new helpers must set `GONE`, not `INVISIBLE`. Otherwise the layout would keep space for the progress bar after loading, and the adapter rows that hide `extraView` or `statusText` would shift. I also need to check that Loading still shows the bar and that every error path still hides it.

Other files change with this one. `ProfileLinkingFragment` toggles `addFamilyLayout` this way. `PatientPortalProfileAdapter` uses the helpers in its bind branches and its `applyPrimaryStatus`/`applySecondaryStatus`-style helpers, and more call sites probably remain elsewhere.

A test should check the visibility outcomes:
- The progress bar is visible on Loading and gone on Success and on Error, for both observers.
- In the adapter, a recycled row shows `extraView` only for status "3" and hides it in every other branch.